Several Robolectric test classes each carry their own copy of the "register and log in this user on the login screen" helper, and the copies have drifted. Some clear the stored user first and some don't. Some close the login screen afterwards and some don't. Logging in should behave the same in every test, from one shared place, so tests stop depending on whichever variant they happen to hold.

VideoToolsTest, AgentsTest and OtherAppsTest each have a private logIn(name). All three open LoginUserActivity, type the username and "secret1", tick the read-agreement button if SharedPreferencesUtils says it isn't selected, and click "注册新用户" then "登录" with 1500 ms runs between. Each then asserts that LoginUserManager.getLogingUser() has the name. The VideoToolsTest copy also clears SYWUser first, finishes the login activity if it is still in front, and runs 300 ms more. The AgentsTest copy clears SYWUser but never finishes the screen. The OtherAppsTest copy does neither.

I'll move the fullest variant into TestSupport as a static logIn(driver, name), since TestSupport already holds the shared setup and already clears SYWUser. Clearing first matters when a test switches users mid-test, as AgentsTest does. Finishing a leftover LoginUserActivity matters for VideoToolsTest, which asserts that CropVideoActivity is in front after logging in. For AgentsTest and OtherAppsTest this is a behaviour change: they now close the login screen too, and OtherAppsTest now clears state as well. They open their next activity explicitly right after, so that is probably harmless, but the OtherAppsTest tests still need a run to confirm. Each caller becomes TestSupport.logIn(driver, ...), and the imports that are no longer used in those classes should be dropped. The existing username assertion stays inside the helper as the check that login worked.